In the auth notice list, rows that have no info or no sender sometimes show leftover title, content, buttons or icons from other notices when the list scrolls. Separately, when loading a later page fails, whether from a server error or a network error, pulling up again skips that page, so notices go missing. Rows should render cleanly, and a failed page should be fetched again on retry.

The adapter's bind code fetches the title and content TextViews, the auth button, the deal-result image and the notice icon, then fills them only inside the branch where `item.getInfo()` and `item.getSender()` are both non-null. Views are recycled, so a row that skips that branch keeps whatever the previous binding put there. The fix is to reset everything first: clear both texts, hide `authTv` and `imgDealResult`, and remove the background resource from `imgNotice`. The existing branch then overwrites what it needs. I prefer this to adding an else branch because any later early-out is covered too. I also need to fix the comment that says nothing is set, since the row is now blank.

For paging, the counter is probably advanced before the request goes out, and `onLoadFailed` deliberately leaves it alone, so the next load asks for the page after the one that failed. I'll step `page` back when it is greater than 1, so page 1 never drops below its floor. `onNetworkError` never cleared `loading` at all, which could block further loads. There I step back only when `loading` is set, so an error outside a paging request doesn't rewind the counter, and then clear the flag. A test should check that a failed page 2 is requested again, that page 1 stays at 1, and that a blank row shows no stale content.